A unit following a path spends its first step heading for the tile it already stands on. Arrival is also judged by where the route ends, so any route toward the goal already counts as arrived. Walkers should head straight for the next tile and count as arrived only when they actually stand on the goal.

Today build() fills route with tile pairs from the start to the goal, then resets step to 0. Entry 0 is the unit's own tile, so follow() first aims where the unit already is. Path.reaches checks a route by its last pair, which is the goal for any successful search. That makes "has the walker arrived" true from the moment a route exists. The real question is whether a route built from where the walker stands begins at the goal.

I'll start step at 2 (the second pair) when route.length > 2. A one-pair route means start equals goal, so step stays 0. Alongside this, reaches should compare route[0] and route[1] with the goal. Dropping the old length guard assumes build always emits at least the start pair; I still need to confirm that. The class comment should say the route runs from the start. The FLAG_MOVE gate in BaseActor.update2 probably needs another look too. Tests should pin step after build and reaches being true only on the goal tile.